The share dialog builds its popup through a builder type named k.a_2, whose purpose is unclear, and it assigns unnamed fields a.z, a.y and a.E directly. That makes the dialog hard to read and fragile to maintain. It should use the platform dialog builder with readable calls, behaving the same as the other app dialogs.

Right now onCreateDialog in ShareDialogFragment creates a k.a_2 from the b.b.k.k import. It inflates fragment_share_popup with a null parent. Then it writes the view into builder.a.z, sets builder.a.y to 0 and builder.a.E to false, and returns builder.a(). The only clear intent is to put the custom view into the dialog. What y and E do, and whether the second a() really creates the dialog, can't be read from the names. The class is a plain android.app.DialogFragment, so android.app.AlertDialog.Builder fits naturally. I'll use setView(view) and create(), and drop the k import.

RateUsDialogFragment and ExitDialogFragment get the same treatment so all three dialogs build the same way. Nothing in setView or create() obviously matches the y and E assignments, so the spacing and other builder settings should be checked on a device. A test should confirm that the dialog comes back non-null, shows the inflated share layout, and that the share buttons still fire their existing handlers.